When a value provider's input type is declared as a named type alias of an object rather than an inline object, the provider reference check silently does nothing. Missing required arguments and arguments naming unknown properties go unreported. These references should be validated the same way as inline object inputs, matching what the provider rule already accepts.

Right now `validateProviderReference` takes the first type parameter of the provider's `SimpleReferenceType` and checks it directly with `instanceof ObjectType`. If the input is written as a named type such as `AccountsInput`, that parameter is a reference type and not an object. The check then fails and the whole block is skipped, so missing required (non-optional-key) properties and arguments that name no property are never reported. The javadoc says nothing is checked unless the input is an object type. ProviderRule, though, probably resolves references before making that decision. The two rules disagree.

I'll resolve the parameter with `TypeUtils.resolveReferenceType` before the `instanceof` test, and I'll update the doc comment to say resolution happens first. For an inline object, resolving should leave it as it is, so nothing changes there. The still-unchecked `inputType.get()` stays as it is. A test should register a value provider whose input is a reference to an object with a required `region` field. It should use it from an operation parameter with no arguments and assert that the missing-parameter error is reported.